In the visitor detail screen, the `onBind` override names its parameters `apiBind`, `originalResult` and `fromCache`. These names suggest the last flag means "served from cache" when it probably means success. The names should match what the values really are, so nobody misreads the callback.

Right now `onBind` in `CardVisitorDetailActivity` takes `(apiTag, apiBind, bindInfo, result, originalResult, fromCache)`. It handles "Get_Visitor_User_Info" by calling `finishRefresh` on the root `AppRefreshLayout` and possibly adding `mFooter` to the `CommonAdapter`. It then passes every argument unchanged to `super.onBind`. The trouble is the naming. The fifth and sixth parameters are probably the raw response and a success flag in the `BaseActivity` contract. Calling the boolean `fromCache` invites someone to branch on it with the wrong meaning later.

I'm renaming them to `bind`, `response` and `success`, and I'm not touching types or order, so the override keeps binding to the same super method. I still need to confirm that the base declaration uses these meanings. Behavior is the same: the arguments still go to `super.onBind` in the same positions. The body between the tag check and the super call probably doesn't use the old names. I still need to check that, because any use left behind would fail to compile. No new test is needed beyond confirming that refresh and footer handling still work.